The custom chat message managers for activities, coupons, notices and orders reach their layouts, view ids and drawables through the MessageResources holder instead of the message module's own R class. Every new resource must be mirrored there before it can be used. Usage is also inconsistent: the same default product icon is reached through MessageResources.drawable in one manager and MessageResources.DrawableIds in others. I want these managers, and anything else in the module using the holder, to point at the real Android resources directly, with no change to how the messages look or behave.

Today P2PCustomHuoDongManager builds its reply-bar item with MessageResources.drawable.im_icon_sale and inflates MessageResources.LayoutIds.custom_msg_layout_activity. It shows the icon with MessageResources.drawable.icon_default_shangpin as the fallback, and its ViewHolder binds icon_image and title_text through MessageResources.ViewIds. The coupon, notice and order managers follow the same pattern. The order manager also imports the nested ViewIds class on its own, and the notice and order managers reach the same default icon through a DrawableIds group. So one holder has at least two groupings for drawables. That is the kind of drift a hand-kept mirror of R invites, and each new layout or id has to be added there by hand.

I'll switch each call site to com.jalvito.message.R, using R.layout, R.id and R.drawable. The resource names stay as they are, so the layouts, icons and bubble backgrounds are unchanged. The item ids 22 and 19 and the labels stay as they are too. I'm not adding a generator or a new wrapper, because the build already produces R, and a second layer is what caused the inconsistency. I'm also not keeping MessageResources as a thin alias, because that keeps two paths to the same ids.

ButterKnife's @BindView needs compile-time constant ids. I have to confirm that R.id values from this module are constant where these classes compile. If the module is built as a library, its R fields may not be final, and the bindings would need another approach. Every remaining user of MessageResources and its nested classes needs a search. If nothing references it afterwards, it can be deleted. Otherwise it stays until those callers move too.

A test should check that the activity, coupon, notice and order rows still inflate and bind their ViewHolder fields without null views. It should check that the coupon row still gets the green bubble and logo for EC_MJ and the red ones for EC_XJ, and that the reply-bar items still carry the sale and coupon icons. Compiling the module after MessageResources is removed would confirm that no reference is left.